Preference access in the app still goes through `PrefsHolder.PreferenceHelper`, a helper nested inside a holder class in `common`. Every call site pays for that extra qualifier, and the helper is hard to find. We want it to be a top-level `PreferenceHelper` in the `common.preference` package, referenced directly, so that call sites read cleanly and preference code has a clear home. Stored keys, values and behaviour must not change.

Right now this fragment reads the user's gender and region code and writes the "Call_Access_Next_Level" tracking string through `PrefsHolder.PreferenceHelper`. The nesting adds nothing at the call sites. It only lengthens every line and hides the helper under an unrelated-sounding holder. Once the helper is a top-level class in `com.ixdarix.knowchat.common.preference`, the fix here is mechanical. I swap the import and drop the `PrefsHolder.` qualifier from each `getString` and `putString`. The logic around them stays the same: the "Male"→"Female" gender swap, the "01011101" fallback region when `provideType` is 2, and the per-type label chosen by the nested ternary.

I could keep a forwarding nested class inside `PrefsHolder` to avoid touching callers. That would just leave two names for the same thing, so I'm updating every caller instead. That includes the login navigator, the wallet pay-way listener, the advertisement dialog, the honor webview and the customize click listeners, plus others. I'll need to grep for any leftover `PrefsHolder.PreferenceHelper` references, and I should check whether `PrefsHolder` still holds anything else or can go. The method names (`getString`, `putString`, `putBoolean`, `getBoolean`, `getFlag`) must keep their signatures and backing storage so existing saved values still read back. A test should write a value through the helper and read it back under the same key, including the `getFlag` default.